When security questions save successfully, the quiz screen drops back to an idle state instead of reporting that it finished, so the UI cannot tell a completed submission from one never started. Success should produce a finished state, and failures should still produce the error state.

Right now the publisher sends both question and answer pairs to `updateSecurityQuestions` in one call, in form order with question one first. It then folds `sanitized`: a failure goes to `StateMapper.toErrorState` and a success goes to `StateMapper.toIdleState`. That success mapping is the bug. I'll switch it to `StateMapper.toFinishedState` and update the comment above the fold to match. I need to confirm that `StateMapper` has a finished mapper that accepts the same success value.

While touching the submit call, I'll make it type correctly. `repository.source` is probably typed as the broader source provider (`SecurityAnswerValidator` now exposes `source` publicly), and `updateSecurityQuestions` lives on `AccountRepository`. So I'll cast to that and build the DTO list with `mapTo(ArrayList())`, probably because the method wants that concrete list type. The cast assumes the source really is an `AccountRepository` at runtime, and that still needs a check. The invalid and empty-input branches keep returning `invalidQuestionsState`. Tests should pin down three things: success yields the finished state, failure yields the error state, and the DTO order stays question one, then question two.